The dashboard crashes whenever one of its server calls comes back with an HTTP error instead of a normal reply. That covers internal and external messages, offer and news counts, cashback, the login message, deposit accounts, mobile banking and the seen-status update. It also crashes when a network failure carries no message text, and the advertisement slider crashes on the very error path that is meant to log the problem. In each of these cases the app should stay up, close any progress dialog, and show "Server/Network Issue" where the user asked for something.

Almost every `onResponse` in this fragment goes straight to `response.body().getStatus()`. It never asks whether a body exists. With this `Callback`, an HTTP error status still arrives in `onResponse`, but `body()` is null, so the first dereference throws. The fragment dies and the progress dialog may never be dismissed. Only `getAdvertisementData` checks `response.isSuccess()` first, and even there the else branch logs `response.body().getMessage()`. That is exactly the null body it just established, so the error path itself crashes. It should log `response.message()`.

The `onFailure` handlers carry a second crash. They pass `t.getLocalizedMessage()` straight to `Log.d`. That message can be null, and Android's logging probably rejects a null message. Wrapping it in `String.valueOf` keeps the log line, prints "null" in that case, and removes the risk.

I considered copying the `isSuccess()` pattern into every callback. Testing `response.body() == null` is a better fit. It covers HTTP errors and also any successful status with an empty body, and that is the value the code is about to dereference anyway. How each callback reacts depends on its shape. For internal messages, external messages and mobile banking the user is waiting on the result, so I return early with the "Server/Network Issue" error toast. That matches what the mobile-banking `onFailure` already shows. Mobile banking dismisses its dialog inside the branches, so its early return must dismiss first. Cashback only logs and updates quietly, so it needs a silent early return. That return also has to call `mProgressDialog.dismiss()`, because the existing dismiss sits after the `getMessage` log line, and that line would already crash.

Where the code is a single `if (status == success) … else …`, I fold `response.body() != null &&` into the condition so a missing body takes the existing non-success path. That covers offers count, news count, the login message, deposit accounts and seen status. For offers and news the dialog is already dismissed before the check. The login message's else branch dismisses the dialog, so an HTTP error behaves like a non-success status and no empty dialog opens. I'll update that comment to say so. Deposit accounts dismiss in each branch, though I still need to confirm that their else branch does the dismissing. The seen-status call has an empty body either way.

The same pattern appears in the login and re-register screens, for the login image and the register response, and in the WorldLink payment. There a null body is currently reported as "Invalid Pin", which misleads the user and should become the network-issue toast. I also see `fingerPrintSharedPreferences` being read without a null check below API 23. These belong in the same pass. One thing I'm leaving for a separate look: `new CustomToastNew(getActivity())` runs after an asynchronous reply, and the fragment could be detached by then.

A test should feed each dashboard call a non-2xx response with no body. It should confirm there is no exception, that the progress dialog is dismissed, that the toast appears only for messages and mobile banking, and that the count views keep their old values. A second case should drive `onFailure` with a `Throwable` whose message is null and confirm nothing throws. The advertisement call needs an error response that checks `response.message()` is logged. Finally, a success reply should still populate the lists, counts and slider as it does now.